The demo app's Robolectric screen tests never start the process lifecycle that the app's content providers would attach on a real start, so the SDK behaves as if the app were never started. Each test of the demo's screens should begin from a started app process, as on a device.

SdkScreensTest drives the login, terms and chat screens against StandInServer, but nothing in it starts the process lifecycle. Robolectric runs no content provider, so whatever androidx.startup would attach is missing. The SDK depends on that lifecycle, since it pauses once synchronized unless the app is in the foreground, so these tests run in a state a real device never reaches. Other tests were calling StandInClients.foreground() themselves. I'm moving to StandInClients.startProcess(), or startApp() in CallActivityTest and ChatActivityTest, across the suite so that every test starts from the same kind of process start.

I add a @Before that calls StandInClients.startProcess() and import StandInClients alongside its await. I use @Before rather than @BeforeClass because the server setup is per-class, while the process lifecycle probably needs to be set up fresh for each Robolectric test's application. LoginActivityTest needs the same hook, and MainActivityTest and TermsAndConditionsActivityTest should switch from foreground() to it. The existing assertions are what should confirm that screens still connect and reach the right activities once the process is started.